The device control host fragment keeps its view binding alive after its view is destroyed, and clears it only when the fragment itself goes away. That holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should be released together with the view.

Right now DeviceControlHostFragment stores the binding in _binding and exposes it through a non-null binding getter that throws when _binding is null. The doc comment says it is valid until onDestroy, and nothing resets _binding when the view goes away. A fragment's view can be destroyed and recreated many times while the instance lives on, for example on the back stack. In that window the stale binding keeps the whole old view tree reachable, which is a leak and also lets late callers touch detached views.

The standard fix is to override onDestroyView, call super, and null _binding there. I also correct the comment to say onDestroyView. Clearing it in onDestroy is too late, and onStop is too early. The EventBus subscriber is unregistered in onStop, which comes before onDestroyView, so subscribers should never see the null binding. I still need to check onDestroy and any posted or async callbacks for binding access after the view is gone. A test should recreate the view, check that _binding is null after onDestroyView, and check that a fresh binding works after onCreateView.